Tapping a day in the approvals weekly summary opens that day's detail view through a fragment transaction, but the code builds the transaction through an unclear internal class and calls single-letter methods on it. Nobody can tell from reading it what it does, and it depends on library internals that could change under us. This screen, and the other approval screens that move between fragments, should be written against the public AndroidX fragment API. Behaviour must stay exactly the same: same animations, same container, the same fragment chosen per timesheet format, the same back-stack handling.

Today the item click listener saves the chosen position and some flags into the activity intent. It then builds a transaction by constructing `androidx.fragment.app.a_2` directly on the parent fragment manager and calls `h`, `o`, `f(..., null, 1)`, `e(null)` and `k(false)`. From the arguments and the order, these probably mean: set the four slide/pop animations, remove the current fragment, add the new fragment to `ixranix_containeractivity_fragment_main`, add to the back stack with no name, and commit asynchronously. The same pattern runs through the expense entry handler, the project comments listener and the project summary handler, so I am changing them together and reading them the same way.

The fix is to get the transaction from `fragmentManager.beginTransaction()` and declare it as `FragmentTransaction`. Then I map each call to its public name: `setCustomAnimations`, `remove`, `add` with the container id, fragment and null tag, `addToBackStack(null)` and `commit()`. I pick `add` with three arguments because a trailing 1 looks like the add operation code, not a replace. I pick `commit` over `commitAllowingStateLoss` because the false passed to `k` suggests state loss is not allowed. The four-argument `h` maps to the four-argument `setCustomAnimations`, since all four ids are given. The lookup `getParentFragmentManager().C(...)` in the InOutFragment branch still needs a look. It is probably `findFragmentById`, and it should be renamed the same way the other handler turns `D` into `findFragmentByTag`, but I'll confirm that before touching it.

There are edge cases I must keep exactly as they are. The standard-timesheet URI picks `ApprovalsTimesheetDayViewsFragment`. A format that is neither ExtendedInOut nor gen4 picks the in/out day views fragment. Otherwise an `InOutFragment` is added only if the container does not already hold one. In that last case the transaction still removes the current fragment, pushes a back-stack entry and commits, and that must not change. A null format URI or type throws inside the branch checks, after `remove` is queued but before `commit`. So nothing is committed and the tracker reports the error, just as now. The project summary handler has no `addToBackStack`, and it needs to stay that way.

A test should click a weekly summary row for each format and check several things: which fragment class ends up in the main container, that the summary fragment is gone, and that the back-stack count goes up by one. Pressing back should bring the summary back. It should also cover the case where an InOutFragment is already present, so that no second one is added, and check that a null format reaches the error tracker without leaving a half-applied transaction.